When I close the main window with unsaved changes and pick Cancel in the save prompt, the program quits anyway and my work is lost. Cancel should leave the window open with everything intact, as a cancel button is expected to.

The frame's windowClosing listener calls verificaSalvamento, and per the comment there, that routine ends in System.exit on every path except Cancel. The frame is also set to EXIT_ON_CLOSE, so after the listener returns, Swing carries out its own close operation and ends the process. On the save, don't-save and other paths this doesn't matter, because System.exit has already run. On Cancel it means the user's choice is overridden and the application exits regardless. The existing comment even admits this, framing it as though EXIT_ON_CLOSE only taking effect on Cancel were harmless.

The fix is to set the default close operation to DO_NOTHING_ON_CLOSE, so verificaSalvamento alone decides whether the program ends. I'd rather not add a separate flag or have the listener re-show the frame, since the routine already owns the exit decision. HIDE_ON_CLOSE would still make the window disappear on Cancel, so it doesn't fit. The comment has to be rewritten to describe the new behaviour. One thing still needs a look: any other path that closes the frame, for example through dispose, now relies on verificaSalvamento, or some other code, calling System.exit. A test should pin down that choosing Cancel leaves the frame visible and the process still running.